The developer row in the user profile opens a developer screen that can't edit the settings testers actually need. It should open a screen for changing the knowledge-centre and account-manager base URLs, the school code and the app code. Saved values should apply to requests right away, so testers can switch environments without rebuilding the app.

Today the developer_wrapper click handler in UserProfileFragment starts DeveloperActivity. I'm pointing it at the new DeveloperOptionActivity, which edits those values through DeveloperPreferencesUtils, and importing that class. The "students" row also imports StudentsListActivity directly and builds its intent from the class. I'm dropping that import and resolving the screen by name through Intent.setClassName with "com.talrirex.uis.school.StudentsListActivity". This is probably so the school package no longer has to be visible at compile time from here. The catch is that the name is now an unchecked string. If that activity moves or is renamed, the app fails at runtime when the row is tapped, not at build time. It needs a look that the activity stays declared in the manifest.

UserProfileActivity has the same two click handlers, so it gets the identical edits to stay consistent. I'd also check whether DeveloperActivity is still referenced anywhere, and that DeveloperOptionActivity is registered in the manifest. A test should tap each row and assert the resolved component: DeveloperOptionActivity for the developer row, and the string-named StudentsListActivity for the students row.